When the device language uses a comma as the decimal separator (German or French, for example), adding an item to an order fails. This happens for items with no offer price and for discounted items alike. The line total gets formatted with a comma and then cannot be parsed back as a number. Order line totals should compute and save correctly whatever the device locale is.

In `OrderFragment`, both branches work out the line total as quantity times MRP, or quantity times MRP minus the offer. Each branch builds `new DecimalFormat("#.##")` and rounds by formatting the total and feeding the string to `Double.valueOf`. A `DecimalFormat` built that way takes its symbols from the default locale. On a comma-decimal device, 37.5 becomes "37,5", and `Double.valueOf` throws `NumberFormatException` because it only accepts a dot. That is the bug. The string round-trip is meant only as a rounding trick, so I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps "#.##" and the current rounding behaviour in every locale. It needs the `Locale` and `DecimalFormatSymbols` imports.

I could swap the round-trip for `Math.round` or `BigDecimal`, but that could shift rounding results slightly, and I want a minimal fix. Grouping is not a concern, because the "#.##" pattern has no grouping separator. `String.format("%.2f", d)`, which fills `attr2`, also uses the default locale, so it probably still writes a comma into the stored value. That needs a look, as do any other `DecimalFormat` uses in the project. A test should run under `Locale.GERMANY` and check that qty 3 at MRP 12.5 gives 37.5 with no exception, covering both the offer and no-offer paths.